The application-level field that holds the current resumed activity is called a "window token" (getMWindowToken/setMWindowToken). That name is misleading. It is really the foreground activity, which callers use as a Context for dialogs, toasts, pickers and banners. The goal is to rename it so call sites read truthfully, with no change in behaviour.

In AActivity, onCreate and onResume hand `this` to imContext.setMWindowToken, and onPause sets it to null. While no activity of this base is resumed, the value is null. Callers elsewhere read getMWindowToken() and pass it to MAlertDialogBuilder, ErrorToast, BannerGallery and ShareView. OptionItemPicker gets it after a cast to Activity. Nothing about it is a real Android window token. It is a Context that happens to be the foreground activity, so the name misleads anyone reasoning about its lifecycle or nullability. I rename the field, getter and setter in AMApplication to mForegroundActivity, getForegroundActivity and setForegroundActivity. I keep the Context type so the many call sites change only in name and the Activity casts still work.

Every caller has to switch in the same step or the build breaks. That covers the three setter calls here and each getter use across modules. I also update comments that mention the token, such as those in onResume and BusRechargeListFrame. The AuthManager comment still says "window token" and needs rewording too. The null-when-paused behaviour and the AuthManager null check stay exactly as they are. A test should check that after onPause the getter returns null, and after onResume it returns that activity.